Several tests that check toast messages are brittle: they check only the most recent toast. When another toast appears around the same moment, for example from a background list load or a permission result, the expected message is no longer the latest and the test fails even though the app did show it. Each check should pass whenever the expected message was shown at all, across the farmer, sales, supervisor, sub-admin and session tests.

Today the tests compare a fixed string with ShadowToast.getTextOfLatestToast(). Some do it in an assertEquals right after a click, others inside waitFor. That ties each check to toast order, not to whether the message appeared. Network callbacks and refreshes run through the looper and can post their own toasts, so a later toast can push out the one under test. waitFor does not help: if the wanted toast was the latest only briefly, or never, the wait runs until it times out. Robolectric's ShadowToast.showedToast(text) searches every toast shown so far for one with that text. That answers what the tests are really asking, so I'm switching to it instead of draining the looper or adding sleeps.

The waitFor calls keep their polling form and only change the condition. The assertEquals calls become assertTrue, so SubAdminTest needs a static import of assertTrue, and the other files probably have one already. There is one catch. A validation sequence like "Select state", then "select District", then "Select attachment" now passes even if an earlier toast is shown again. Each step still checks that its own new message appears, and the exact strings, including case and trailing spaces, must still match. The assertions around these checks, on server requests and records, stay as they are.